Several helpers type their density parameter with the opaque `PU1` instead of the Compose `Density` type. One of them is `EdgeEffectHelper.absorbFling`. Callers have to guess what it expects, and density values don't line up across the codebase. I want the signature to say `Density` plainly, with the absorb behaviour left as it is.

Today `absorbFling` takes an `EdgeEffect`, a velocity, a size and a density typed as `PU1`. It passes the density and the velocity to `Zf2.a`. It absorbs only when that result is at most `getDistance(edgeEffect) * size`. The comparison and the absorb path don't need to change. Only the parameter's declared type is wrong. It should be `androidx.compose.ui.unit.Density`, matching what `ViewConfigFlingBehavior`, `LazyListMeasureInfo` and the other helpers now use. I'm not adding a wrapper or overload that converts from `PU1`. That would keep two names for the same concept alive.

I need to add the `Density` import and retype the parameter. `Zf2.a` still takes this value, so I need to check that its signature accepts `Density`. Every call site of `absorbFling` also needs a look. A test should pin the comparison boundary. It should check that absorption happens when the result equals distance times size, and that 0 is returned when it exceeds that. It should also cover the note that below API 31 the distance is 0.